The preference that controls whether deal titles are highlighted is exposed on the app preferences repository and its contract under vibration-related names. The getter and setter both read and write the highlight key, yet their names say "vibration", and the contract's doc comment says the same. Anyone reading or calling this API is misled about what the setting does. Please name the accessors and their documentation after title highlighting, and keep the stored value and its default of true unchanged.

Today `isVibrationEnabled` builds a `BooleanPreference` on `keyHighlightInfo` with a default of true and returns `.e()`. `setVibrationEnabled` writes to that same key through `.a(...)`. Several convenience methods delegate to these two: `shouldHighlightTitle`, `setHighlightTitle` and `isFormattedTitleEnabled`. Their names already say the setting is about the title, and the underlying key is the highlight one. So the problem is only in naming. The interface `AppPreferencesRepositoryContract` declares the vibration names and documents the getter as "the vibration enabled setting", which is wrong.

I'll rename the pair to `isTitleHighlightEnabled` and `setTitleHighlightEnabled` in both the contract and the implementation. I'll also rename the setter's parameter to `enabled` and rewrite the doc comment to describe the highlight title setting. The alias methods will call the new names. I could simply drop the vibration pair and route everyone through `shouldHighlightTitle`/`setHighlightTitle`. Keeping a primary pair in the contract matches how the other settings are declared, though, so I'll keep the pair. The preference key and the default stay exactly as they are, so stored user values carry over.

Every other caller of the old names across the project still needs a look and has to be updated, or it won't compile. A test should confirm the default of true, a set/get round-trip, and that the alias methods report the same value.